Tile entities such as ImageTile and UrlTile each clear their image view's background by calling the support library's ViewCompat directly. That scatters a compatibility concern across the tile classes. We want background handling to go through the project's shared compatibility helper, so that a future change needs only one place.

Right now ImageTile's bind hides the icon and the name, then clears tileImage's background with ViewCompat.setBackground(tileImage, null) before setting up the Glide placeholder. UrlTile does the same clearing. CompatibilityUtils already exists, holding the API-level check isAtLeastApi, so it is the natural home for a setBackground(View, Drawable) that forwards to ViewCompat. I'm keeping the delegation to ViewCompat rather than writing my own branch with isAtLeastApi and the deprecated setBackgroundDrawable. The support library already covers the old API levels, and keeping its behaviour means passing null still removes the background.

In ImageTile the only edit is swapping the import and the call. Behaviour stays the same, because the helper only forwards. The rest of the code that calls ViewCompat.setBackground probably needs a look for the same swap. A simple test should bind a reused view that has a background set, then assert that tileImage's background is null afterwards.